The callback class that drives many small UI actions, such as category changes in the editor, calendar toasts, back navigation and task alarm scheduling, no longer fits the rest of the project. The dialog provider now lives in a different package, the editor's open-note field has a new name, and neighbouring callbacks have moved to the standard Kotlin function, Unit, reference-holder and AndroidX types. As it stands the class will not build and is hard to read. It should compile against those current types and names, and every action should behave as it does today.

Right now `ObserverCallback` implements an interface with the unclear name `kf.a_2` and types the unit value it returns as `x_2`. Several branches cast their captured values to types whose meaning I have to guess from context. Branch 13 passes `arg1` as `qf.b_2`. The calendar toast reads the message from `lf.p_2.b`. The back-navigation branch calls `supportFragmentManager.U()`, and the default branch casts the activity to `g.m_2`. The class also imports `DialogProvider` from `app.session` and reads `editorActivity.currentNote`. Other parts of the project have moved on. `DialogProvider` now comes from the `dialogs` package. `NotesMenuLambda` implements `Function0` and fills its message holder as an `ObjectRef`, putting the text in `element`. The editor's note field is now called `note`. So this file falls out of step and probably stops compiling.

I'll change the types and names and leave the control flow alone. The class will implement `kotlin.jvm.functions.Function0`, and `invoke` will keep returning the unit value `x_2.a`, held in a variable typed `kotlin.Unit`. I keep `lf.h_2` as the superclass, since `NotesMenuLambda` still extends it and changing the base is a separate question. Branch 13 casts `arg1` to `KClass`, which is what the `b` function on `q_2` is fed. The calendar branch reads `ObjectRef.element` so it matches how the holder is written. The default branch takes an `AppCompatActivity` before calling `WidgetUtilsKt.scheduleTaskAlarm`. The back branch calls `popBackStack()`, which I take to be what `U()` stood for, judging by the surrounding activity and fragment-manager lookup. I'll confirm that before relying on it.

I could wrap the old types in adapters instead, but the neighbouring callbacks already use the standard types directly. Mixing the two styles would make the pairing of `branch` to `arg0`/`arg1` even harder to follow.

The class comment already warns that a wrong pairing fails with ClassCastException when the callback runs, not when it is built. That stays true, so every place that builds case 13, the calendar toast or the default branch has to pass a `KClass`, an `ObjectRef` and an `AppCompatActivity` respectively. Those constructor sites and the `DialogProvider` users still need checking. Some cases keep their current behaviour. Case 3 with no open note only changes the label. A detached `CalendarFragment` with a null activity shows no toast. A null `FragmentManager` means nothing is popped.

A test should build each touched branch with correctly typed arguments. It should check three things. The toast shows the text stored in `element`. The back action pops one entry. The default branch schedules the alarm for the given task and activity. The test should also cover the null note in case 3 and the detached fragment.